On the request details screen, changing the dates or the target site ("cible") shows a loading indicator even when the request is not in creation edit mode. In that case nothing is sent to the server, so the indicator apparently never goes away and the screen looks stuck. Separately, the quantity-edit dialog crashes when the quantity field is empty or holds something that is not a valid integer. The loading indicator should appear only when a request is actually sent, and bad quantity input should be handled without crashing the app.

In `sendDate` and `sendCible`, the presenter slides up the drop-down, calls `getMvpView().showLoading()`, refreshes the tab with `onTabSelected(selectedTab)`, and only then checks whether `MainCategoryActivity.FLAG_EDIT_MODE` equals `Constants.RESERVATION_CREATION_EDIT_MODE`. The API call runs only inside that branch, and the subscriber probably hides the loader when it completes. Outside creation edit mode nothing hides it, because the loader is shown before the check.

I could add an else branch that hides the loader, but that means showing and then hiding for no reason. It is simpler to move `showLoading()` inside the if, just before `editDemandeEnCreationDate` and `editDemandeEnCreationCible`, so the loader is tied to the request that will dismiss it. The slide-up and the tab refresh stay as they are, before the check. I should still confirm that both subscribers hide the loader on success and on error, since that is now the only path that shows it.

In the quantity dialog, `Integer.parseInt(eTqty.getText().toString())` throws `NumberFormatException` on empty or non-numeric text, and it is used in both branches: page type 135 reads from `listData`, the rest from `arrData`. I plan to call `CommonUtils.verifyIntegerStr` in both places. I still need to check what it returns for bad input, probably 0, and whether `editqtyProductIntoCart` handles that value sensibly. Tests should cover three cases. Outside creation edit mode, `sendDate` and `sendCible` make no `showLoading` call and no API call. Inside that mode, the loader is shown and the request goes out. Confirming the dialog with an empty or non-numeric quantity does not crash, in both the 135 and the non-135 branch.